Colored text in the rich editor renders wrongly when the "red", "blue", "grey" or default color is applied. The text comes out in a color that has nothing to do with the skin palette. It should show the actual skin colors: the red accent, the secondary color, the secondary text color, and the primary text color. This matters because colored text has to look right and stay readable under the app's current theme.

In RichUIHelper, each color branch builds a CustomForegroundColor*Span and passes in a raw resource ID such as R.color.skin_color_ff3535 or R.color.skin_primary_text. The span names and that mismatch suggest these constructors probably take a color int, as a plain ForegroundColorSpan does. If so, the resource ID gets treated as an ARGB value, which gives an arbitrary, often dark or semi-transparent color. I still need to check the span constructors to confirm. The fix is to resolve each ID to a color value before building the span. I'll use SkinThemeResource.getColor(ctxApp, ...) rather than ContextCompat.getColor, because it respects the active skin and ctxApp is already available here. Calling getColor on the plain context would drop the theme.

Each span keeps its type, and the modifyForegroundTextColor index (2, 1, 3, 0) stays the same in every branch. Only the argument changes. One thing to note is that the color is fixed when the span is created, so text styled before a skin switch keeps the old color until it is rebuilt. I should also search for other call sites of these span classes that pass resource IDs the same way. A test should apply each color name, including an unknown one that falls into the else branch, and check that the span's foreground color equals the skin-resolved value for the matching resource.